On the collected-goods list, tapping cancel on several items quickly can remove the wrong rows. Only the latest tap is tracked, so when an earlier response comes back the list drops whatever row sits at the last tapped position. Each cancel should remove exactly the item it was for. Also, a failed load-more should not skip a page; retrying should fetch the same page again.

Right now the item-child click handler stores the tapped position in pos, sets goods_id on the one shared cancelCollectGoodPost, and calls execute. Its response, going by the current comment, removes whatever row is at pos when it arrives. With two quick taps, pos and the shared goods_id are overwritten, and after the first removal the indices shift, so a response can remove a row the user never cancelled. I'll build a fresh CancelCollectGoodPost per tap with its own AsyCallBack<BaseInfo>, capture the tapped DataBean as a final local, and on success with code 0 find that item's current index with indexOf and remove it only if the index is 0 or above. That way it works no matter how the list moved meanwhile, and is skipped if a refresh already dropped the item. I'm keeping the position-based approach out since it can't survive reordering. I still set pos for any other code that may read it; the shared post's callback probably needs a look later.

For the list load I'm adding onFail to goodCollectList's callback: when type is 1, which I take to be load more, decrement page so the next attempt asks for the same page. A test should cancel two items before either response and check the right ones vanish, and fail a load-more then confirm the retry uses the same page number.